Choosing the confirm item after a farm refresh does nothing today. The server never gets a request, so the farm page (the player's own farm, or a named one) never loads, and the panel gives no sign that it is waiting. Confirming should fetch that page of that farm.

MenuLoadTask currently ignores its constructor arguments, and its perform() is empty. That is why the refresh menu's confirm item is a dead end. The task has to keep the MenuRefreshTask it came from, the page number and the farm name, where an empty name means the player's own farm. On perform it should send a farm-load request with PacketWriter from GameController.getInstance(), the same way ClientRequests.requestInfo builds its packets: begin with the opcode, write the page as an int, then the name as a string, then send. The IOException from the raw stream is swallowed, matching those helpers.

Before sending, I mark the panel behind refresh.mnu as waiting and record the pending page through GridPanel's static helpers. GridPanel.load already clears waiting and resets pending when the map packet answers, and that is what unlocks the panel. The FARM_LOAD opcode, the GridPanel helpers and the mnu field still need to exist or be checked. A test should capture the packet's field order and check that the waiting and pending state is set before the request goes out.